Several test classes repeat the same Robolectric shadow calls: fetching the intent of the next screen started for a result, and handing a finished screen's result back to the screen that opened it. AccountJobsTest also keeps its own private helper that waits for a screen opened late. This plumbing should live once in the shared JobSupport helpers, so tests read as user steps.

Right now AddressActivityTest, PersonalActivityTest and probably other tests call shadowOf(...).getNextStartedActivityForResult().intent directly. They also hand results back with shadowOf(to).receiveResult(request, shadowOf(answer).getResultCode(), shadowOf(answer).getResultIntent()). Separately, AccountJobsTest has a private waitNext that waits on peekNextStartedActivity before calling JobSupport.next. Each test class ends up knowing Robolectric shadows. I'll add two small static helpers to JobSupport, one returning the next for-result intent and one doing the receiveResult relay, and switch the call sites to them. In AddressActivityTest that lets the shadowOf import go. The PersonalActivityTest cropper step passed Activity.RESULT_OK explicitly, but it already asserts the cropper's result code is RESULT_OK, so relaying through the helper is equivalent.

For waitNext, I'll fold the waiting into next itself rather than keep a second name. It only waits when peekNextStartedActivity is null, so callers whose screen is already started behave exactly as before. A screen that starts after a reply arrives is then awaited by any test, and AccountJobsTest can drop its private copy. No new behaviour needs pinning. The existing flows through register, reset, address detail, nickname and header cropping must still pass unchanged.